On the future order history screen, the tab strip is not refreshed when the tab list or the per-tab counts change. The observer that handles these updates hands the tabs to the wrong adapter: the fragment pager adapter instead of the tab strip adapter. The tab strip should show the current tabs and their counts as soon as the data arrives.

The observer, a Java class implementing Function1, reacts to three kinds of update on FutureOrderHistory. In the first, it stores the new tab list in tabViews. In the other two, it sets a count on the first or second FutureTab. Each branch then reads futureOrderHistory.tabAdapter as a MarketTabAdapter and calls submitCopy so the strip redraws. On the activity, tabAdapter is a lateinit TabFragmentAdapter, the fragment pager adapter, and not a MarketTabAdapter. The MarketTabAdapter that drives the tab strip is the nullable pagerAdapter. So every branch points at the wrong adapter, and the strip never gets the copy it should redraw from.

The fix is to read pagerAdapter in all three branches and keep the existing null checks. pagerAdapter is nullable, and the comment says tabViews is kept even when no adapter exists, so later count updates still have tabs to write into. pagerAdapter is a plain Kotlin property, so from Java it is reachable only through a getter. I could call getPagerAdapter() from the observer, but the observer already reads tabViews as a field, and tabViews carries @JvmField. Marking pagerAdapter @JvmField as well keeps field access consistent across the observer. I should still check whether any other Java code calls getPagerAdapter(), because that getter goes away. A test should confirm that a tab-list update and each count update lead to submitCopy on the MarketTabAdapter. It should also confirm that a null pagerAdapter still leaves the counts stored in tabViews.